In the recommended-follow list, tapping a hotspot image or a user row can crash the app when the tap lands just as the list is changing, for example while an item is being removed or the data refreshed. Taps on rows with no valid position should simply be ignored.

The view holder in RecommendFollowAdapter sets four click listeners: three hotspot images that call openActivityDetail with getAdapterPosition() and an index of 0, 1 or 2, and the whole item view, which starts OtherUserDetailNewActivity using followUsers.get(getAdapterPosition()).getUserId(). While a row is being removed or the adapter is waiting on a layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. For the row click, that reaches followUsers.get(-1) and throws. For the hotspots, openActivityDetail probably indexes into a list the same way, though that method still needs a look.

The fix I prefer is to return early in each listener when the position is NO_POSITION, because a tap on a row in that state has no meaningful target. Clamping the index or catching the exception would risk opening the wrong user. The position is read twice in each handler; that is fine on the main thread. A test should fire a click on a holder after its item has been removed and check that nothing crashes and no activity is started.